The row-unpacking loop in SpriteBank indexes each cell's fields through a one-letter variable, `f`. That makes the packed layout (kind, payload, x, y, spawn type, extra) hard to follow and easy to misread. The variable needs a descriptive name so that the field arithmetic reads clearly. This is part of a wider pass over terse local names. Behaviour must not change.

Inside the loop over `count` cells, `f` is computed as 5 + k * 6. It is the start of the k-th six-int group in `row`. From that base the code reads the kind, the payload at +1, the coordinates at +2 and +3, the spawn type at +4 and an extra value at +5. The value at +5 goes into the command array. A bare `f` says nothing about this, and next to `kind`, `cell` and `entry` it is the one name a reader has to decode. I am renaming it to `offset`, which states exactly what it is. I prefer that to adding per-field named constants, which would be a bigger change than this cleanup calls for. The same kind of rename is happening elsewhere: `s` becomes `shade` in ScanlineRenderer.setShade and `d` becomes `duration` in Animator.

This is a pure rename. Every use of `f` in the loop becomes `offset` and nothing else changes. That includes the `type == -1` spawn path, the wrap of `backIndex`, and the cellXs/cellYs casts. The new name must not shadow anything in scope, and I should check that no other `offset` lives in this method. Existing tests that load rows should pass unchanged. A test that checks cellData, cellXs and cellYs for a known row would lock the layout in place.